The player's helper utilities are an inconsistent mix of top-level functions that take the view, activity or context as an argument and extension functions on those types. Some parameter names are also misleading. For example, an `isFullscreen` flag is really landscape mode or controller visibility. Call sites in the player view code should read uniformly as receiver calls with accurate parameter names, so the code is easier to follow and to test.

Right now the PlayerView code calls `hideSystemBars(this)`, `showSystemBars(this)` and `isPipSupported(activity)` as plain functions. When it configures subtitles, it calls `adjustFontSizeForScreenResolution` and `adjustSubtitlePosition` with the subtitle view passed as a named argument. It also passes `isFullscreen = isInLandscape` for font sizing, even though the value is the orientation, and it passes `isFullscreen = true` and `screenHeight` for positioning, even though the height is either the screen height or the inline player height from `getInlinePlayerHeight(context)`. The names do not describe the values, which is the confusing part. I'm converting these helpers to extensions on their natural receivers: PlayerView, the activity, SubtitleView and Context. I'm also renaming the parameters to `isLandScapeMode`, `isControllerVisible` and `viewPortHeight`. The values passed stay exactly the same, so behaviour should not change.

Because the helper signatures change, every other caller has to move too. The VideoPlayer composable already needs `logConfigurationFlags`, `makeAnalyticsCollector` and `makeListener` rewritten as receiver calls, and the listener callback names change with it. Any remaining call sites of the utilities probably need a look as well. The best guard is a Robolectric presentation test. It should pin down control visibility in portrait versus landscape, PiP button visibility when the feature is available, and TV hiding the seek and play/pause buttons. That way the refactor is shown to keep the same observable layout.